The styleable attribute array that the drag-dismiss layout reads from the launcher utilities is a shared static constant, yet it is named like an ordinary field. Rename it to follow the project's upper-case naming for constants, and update every caller, so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

ElasticDragDismissFrameLayout's constructor takes the XML attributes and calls obtainStyledAttributes with LauncherUtils.dragDismissAttrs. Right after that it checks whether index 0 is present; the comment says an explicit pixel distance wins and the ratio is read only when attribute 0 is absent. Because the array acts as a fixed constant, the camelCase name is misleading. The name change is the only fix here. Wrapping the array behind an accessor would add indirection with no benefit, and leaving the name alone keeps the inconsistency.

The rename has to happen at the declaration in LauncherUtils and at every reference. There are probably other references besides this constructor, so I still need to search the project for the old name. The array's contents and order must not change, since the code reads attribute 0 by position. Nothing at runtime changes, so compiling is the real check. An existing test that builds the layout from XML with a pixel distance set, and another with only a ratio set, should pass without any changes.